In the vase picker list, the included default vase can still be toggled by tapping it in some cases. The guard compares the item's product id to the default vase's list index, and that only works when the two happen to match. Vases with no primary image also show a stale or empty icon. The default should never be tappable, and an imageless vase should show the no-vase placeholder.

Inside the click listener, the guard that blocks toggling the included default vase checks `item.getProductId().equals(String.valueOf(defaultVaseIndex))`. But `defaultVaseIndex` is a list position: the same handler later uses it with `getItem(defaultVaseIndex)` to hand selection back to the default. A product id is a catalog identifier, so the guard only fires when the default's id equals its index. Otherwise the default stays clickable, and another vase may be blocked by accident. The right comparison is the adapter `position` against `defaultVaseIndex`, still combined with `isDefaultIncludedVasePresent`. Product ids stay the wrong key because the index is positional. I need to confirm `position` is effectively final or captured safely in the anonymous listener. I should also check that holder reuse plus item moves can't leave a stale position.

The second problem is holder recycling. When no image is typed "primary", `loadImageURL` is skipped and the icon is never touched, so a recycled row keeps the previous vase's picture. An explicit else that sets `R.drawable.no_vase` fixes it, and the comment on the image loop should now say so. A null image list still throws into the catch and skips the listener, which I leave as is. Tests should check that tapping the row at `defaultVaseIndex` does nothing while the default is present, and that other rows still toggle. They should also check that a row with no primary image shows the placeholder after recycling.